The SDK initializer still reads and writes the app context and cluster config through AppContextHolder properties that no longer fit how the holder is used. Tests and platform providers now seed the context and config through the holder directly. Initialization and setStrategy need to go through that same path so they stay consistent.

Right now SdkInitializerImpl.init assigns AppContextHolder.context and AppContextHolder.config directly. setStrategy reads AppContextHolder.config back and passes its debug flag to GatherEntry.init. The new test support code seeds the holder through rawContext and setConfig(ClusterConfig). ClusterConfig's new processName and StrategySource read rawContext, so that looks like the holder's intended surface. I want the initializer on the same path, so that setting up from a test or from the real init leaves the holder in the same state. In init I'll assign rawContext and call setConfig, and in setStrategy I'll read through getRawConfig(). I'm not switching to the context getter for reads, because setStrategy still takes AppContextHolder.context for the application. That getter is probably derived from rawContext; I still need to confirm it.

The config!! in setStrategy stays. It still throws if setStrategy runs before init. Other callers of the old holder properties still need a look so they move over too. A test should pin down two things. After init, the config that getRawConfig() returns is the one passed in. And setStrategy forwards that config's debug flag to GatherEntry.